The list-item layout classes pass ARGB colour literals to the background and text-colour setters in two different styles. Some calls wrap the hex literal in an explicit (int) cast, such as rg_BeiJingSe2((int)0xff000040), while neighbouring calls pass the bare literal, such as rg_WenBenYanSe1(0xff00ffff). The casts are noise and make readers wonder whether the two forms behave differently. I want every colour argument in these layouts written the same plain way, with no cast, and the colours drawn on screen left exactly as they are.

In this layout's setup method, the outer XianXingBuJuQi77 container gets a green background through rg_BeiJingSe2((int)0xff00ff00). Each of the three text boxes gets a background of 0xff000040 and its own text colour. FanHao1's two calls carry an (int) cast. BiaoTi1 and JiTa pass their text colour bare but still cast their background. In Java a hex literal with no suffix already has type int, and one whose high bit is set, like 0xff000040, simply has a negative value. So the cast changes nothing: it is an identity conversion and compiles to the same constant. I cannot see the signatures of rg_BeiJingSe2 and rg_WenBenYanSe1 here. The uncast 0xff00ffff already passes to rg_WenBenYanSe1, so that one probably takes an int. I should still confirm that rg_BeiJingSe2 takes an int and has no overload on long or another type that a bare literal might resolve to differently.

Removing the cast is better than adding it everywhere for consistency. Adding it would spread redundant syntax, and it would suggest that a bare colour literal somehow needs conversion. I leave the existing comment about the shared 0xff000040 background alone, because it stays accurate.

The sibling list layout has the same pattern with 0xff000000 and 0xffececec, so it gets the same cleanup. Other generated layouts probably have it too, and I should search the project for "(int)0x" to catch them. There is no behavioural edge case, since the constant values are identical. A reasonable check is that the project compiles and that rendering these list rows still yields the same background and text colours. A UI or unit test could read each view's background and text colour and assert the exact ARGB ints.